Auto-align on an H-model display gives the wrong vertical layout. On an S-box with three cabinet groups and model "IA110B-H", cabinet 1 should sit directly under cabinet 2. Today cabinet 1 is placed under wherever cabinet 2 was left by the previous layout, so stale coordinates carry over and the cabinets can end up overlapping or misplaced. After auto-align, cabinet 2 should take its fresh position and cabinet 1 should start exactly at cabinet 2's new bottom.

In the auto-align path of ManualSetLayoutViewModel, any cabinet whose id is not 2 is placed relative to another cabinet: it finds the first cabinet in listCabinet that is not itself and sets its own top to that cabinet's bottom, and its bottom to top plus itemHeightSize. Cabinet 2 is handled in the other branch. The trouble is ordering. Cabinets are probably walked in id order, so cabinet 1 is placed before cabinet 2 has been repositioned. It reads cabinet 2's bottom while that value is still left over from the earlier layout.

The narrow fix is to reposition cabinet 2 first, using the same sortTop routine it would get anyway, whenever it turns out to be the reference for the cabinet being placed. Cabinet 1 then reads a fresh bottom. I could instead reorder the whole loop so cabinet 2 is always handled first. But other models and other cabinets depend on the current order, and that is a wider change than this bug needs. Cabinet 2 will probably be positioned again on its own turn. That should be harmless if sortTop depends only on the group and model and not on its own current coordinates, but I still need to check. The existing `!!` still needs at least one other cabinet in the list, and this does not change that.

The test should build an S-box with three cabinet groups, select the first group and set the model name to "IA110B-H". It should give cabinet 2 stale coordinates (top 100, bottom 300) and both cabinets an itemHeightSize of 100, then call handleSelectedAutoAlign(1). It should assert that cabinet 2 ends at top 0, bottom 200 and that cabinet 1 ends at top 200, bottom 300.